The options dialog no longer matches the reworked settings and logging helpers, so it has to be brought back in line. The dialog must keep behaving exactly as users know it. Flags that were never saved show unchecked, except volume control, which shows checked. Both ID3 charset fields fall back to the default charset. Last.fm username and password still load and save in their stored, encoded form. A failure while reading or writing the credentials still only ends up in the log. This matters because the options dialog is where every preference is edited.

In `loadSettings`, the dialog fills its checkboxes with single-argument `Settings.getBoolean` calls for every flag except `VolumeControl`, which passes `true` as an explicit default. The queue, font and sound-buffer fields come from plain `Settings.getString`. The two charset fields call the two-argument `getString` with `Settings.defaultCharset` as the fallback. The Last.fm credentials go through `Settings.decode` on load and `Settings.encode` on save, and any exception in either block is reported with `Log.debug`.

The settings and logging helpers are being reshaped, so this file has to follow. Lookups now name their default at the call site, and the fallback string lookup gets its own name, `getStringOrDefault`, so it is no longer an overload of `getString`. The credential helpers become `encrypt` and `decrypt`, and the dialog's error reports go through `Log.log`. Other code already uses the new form, for example `getBoolean("CoverFromGoogle", false)` when picking a cover. So the dialog probably won't build until it uses the same names. I still need to check that the single-argument `getBoolean` and the old helper names are really gone, rather than assuming it.

I could add a local wrapper that keeps the old call shapes inside the dialog. That would hide the defaults again, though, and the point of the rework is that each caller states them. So I'll write `false` explicitly for `CoverFromGoogle`, `PlayRandom`, `ShowAlbumCover`, `HideKaraokeTab`, `ReReadTagsOnDragAndDrop` and `FixErrorInTextEncoding`. That keeps today's meaning: an absent flag means unchecked. `VolumeControl` keeps its `true`. The plain `getString` calls for `QueueMaxSize`, `FontSize` and `SoundBuffer` stay as they are, and the charset fields keep `Settings.defaultCharset` as their fallback under the new method name.

The edge cases are about keeping behaviour the same. If decoding fails, both credential fields must stay empty, because the text fields are only set after both values decode. If encoding fails when saving, the stored credentials must be left untouched, because nothing is written until both values encode. Both try blocks keep that ordering; only the helper names and the logging call change. I won't make any claims here about the strength of the encoding. That belongs with `Settings`. Whether `Log.log` writes to the same place as `Log.debug` did still needs a look, since the comment promises the error is only logged.

A test should open the dialog on empty settings. It should check that every flag box is unchecked except volume control, and that both charset fields show `Settings.defaultCharset`. It should then set a Last.fm username and password, save, reopen, and confirm the same text comes back in both fields. The UI test suite probably drives the options dialog already and is the natural home for this. I'll also grep for other callers of `decode`, `encode`, `Log.debug` and the two-argument `getString`, which probably need the same renames.